MainActivity has redundant casts that clutter the code. Tab switching casts entries of fragmentList to BaseFragment even though the list already yields that type. The push-token upload wraps an OkGo post chain in a cast to PostRequest, which pulls in an extra import. These should be cleaned up so the code reads naturally, with no change in behaviour.

In the tab selection callback and in the initial tab setup, currentFragment is set from fragmentList.get(index) and fragmentList.get(selectIndex) respectively, with an explicit cast to BaseFragment. I expect fragmentList is already declared with BaseFragment as its element type, so the cast does nothing. I still need to check the declaration, because if the list is typed more loosely, dropping the cast breaks compilation. The token upload builds OkGo.post(...).tag(this).cacheKey(...).cacheMode(...).params(params), casts the whole chain to PostRequest, and then calls execute. That cast is only needed if the builder methods return a raw or base request type. With OkGo's generic self-typed builders, the chain should keep its PostRequest type. So I can drop the cast, the extra parentheses and the PostRequest import.

The execute call, its StringCallback, the tag, the cache key, the cache mode and the params all stay as they are. I am only removing casts, so runtime behaviour should not change. The real risk is compilation. If the OkGo version in use returns a base type from tag() or params(), the chain may no longer resolve execute properly, so a build is the check that matters. Beyond that, a quick manual run should confirm that tab switching still sets currentFragment and that the token upload still fires after login.